The craft-guide tabs (types, biomes, mobs) each pin the shared grid adapter to one concrete model class. That makes the adapter awkward to reuse, and it cannot hold mixed kinds of entries in one list. We want every tab to hand the adapter its entries as common items, with each entry still opening its own screen when tapped. The type grid must look and behave exactly as it does now.

Right now FragmentTabType declares its adapter field as GenericAdapter<Type>. It passes the list from new TypeManager(activity).getTypes() straight in, and the click lambda calls open(getContext()) on adapter.items.get(position). The adapter is moving to work in terms of GenericItem rather than one element type per tab, so this field becomes GenericAdapter<GenericItem>. Java generics are invariant, so a list of Type probably will not pass where a list of GenericItem is expected. I copy it with new ArrayList<>(...) and let the diamond infer the GenericItem element type. I prefer that to an unchecked cast or a wildcard on the field. A wildcard would make changeItems and similar writes awkward. The copy also means the adapter no longer shares the manager's list instance, which is harmless here. The click path relies on open(Context) being declared on GenericItem, which I still need to confirm. The Type import becomes unused and gives way to GenericItem and ArrayList.

The biome and mob tabs need the same treatment, including the changeItems call in the mob tab's pocket-edition listener. Any remaining places that build a GenericAdapter with a concrete list probably need it too, and I still need to find them. A test should confirm the type grid shows the same entries in the same order, and that tapping a position opens the entry at that position.